Analytics is reached through a dedicated holder object, `AnalyticsHolder.analytics`, from dialogs, activities, download tasks, session-join code and presentation loading, including the question-result dialog. The project wants app-wide singletons served from one shared globals entry point, `AppGlobals`, which callers already reach as `AppGlobals.analytics`. Every analytics call site should use it, so that one access pattern holds across the codebase. Event names, payloads and the moments when events fire must not change. No dashboard or report should see any difference.

Today `BaseQuestionResultDialog` picks a fragment by the ordinal of `getQuestionType(...)`. Ordinal 2 is fill in the blanks, 1 is true or false, 3 is multiple choice and 0 is single choice. Each branch first fires a "DuringSessionTest-...Result" event through `AnalyticsHolder.analytics.trackEvent(name, null)`, and then builds its UI or a `TestSingleChoiceFragment`. The analytics calls are the only reason this file is touched. The grading logic, the `isCorrectAnswer` handling and the bundle arguments stay as they are.

I am moving every caller to `AppGlobals.analytics` rather than leaving `AnalyticsHolder` as a forwarding alias. A half-migrated codebase keeps two ways of reaching the same thing, and it stops the old holder from being removed later. The same swap is needed in the other callers: the breakout-room dialog, the download-cancel task, talk-details and coupon handling, session-join errors, presentation loading and the material viewer. Their imports also have to switch from `unnamed.AnalyticsHolder` to `unnamed.AppGlobals`. In this file I still need to check the import list, because it must now resolve `AppGlobals`. The material viewer also swaps its `ThemeUtil` import for `ThemeAttrResolver`, so I need to make sure anything it uses from that import still resolves.

The risk is small but specific. Every event string and payload has to stay byte-identical: the four result events here keep the same names and the same null payload. The order must also hold, with the event still tracked before the fragment is built. A test should select each of the four question types, check that exactly the matching event name is recorded once through a fake analytics behind `AppGlobals`, and check that the dialog still shows the correct fragment.